The animation lambda dispatcher still types its modifier parameters, locals and return value as the opaque `w0.m_2` type. Surrounding code is moving to the real Compose types, so `Modifier`, `NavHostController`, `FontWeight` and the like are appearing elsewhere. Cases 1 and 2 and the tab-indicator path read unclearly and do not line up with callers that already pass `androidx.compose.ui.Modifier`. Please make this class speak in terms of `Modifier`, with no change in behaviour, so it stays consistent with the rest of the UI code.

Right now `LambdaDispatcher.invoke` casts `p0` to `m_2` in cases 1 and 2, then hands it to `composedModifier`. That method takes and returns `m_2`. Inside it, the tab-indicator branch builds a `sized` value of type `m_2` by wrapping the modifier in `c_2.d`, `c_2.i`, `b_2.i` and `c_2.h`. The name `m_2` says nothing about what the value is.

Other files in the project now use `androidx.compose.ui.Modifier` in the same positions. Helpers, the navigation host and the news card all have `Modifier` where `w0.m_2` used to be. So I'll make the same swap here: the two casts, the local `sized`, and the parameter and return type of `composedModifier`. Then I'll drop the `w0.m_2` import and add `androidx.compose.ui.Modifier`. I'm not adding an adapter or keeping both types around, because that would leave two names for one concept. The code runs exactly as before. Only the static types change.

The edge I need to watch is that the layout helpers in `c_2` and `b_2` must accept and return `Modifier` now. Otherwise assigning to `sized` won't compile. Those helpers probably changed alongside this, but I still need to check their signatures. I also need to look at every other caller of `composedModifier`, and at anywhere that still passes a `w0.m_2` into the dispatcher. `w0.j_2.b` is still used as the empty modifier in other files, so its relation to `Modifier` deserves a look too. Behaviour does not change, so testing is mostly a matter of compiling. It's also worth having a test that invokes op 1 and op 2 with a `Modifier` and checks that the result is a non-null modifier.